The editor screen code imports several types under aliases that hide what they are. The Compose runtime Composer appears twice under two different names, PlayerState is called AudioRequest2, NavHostController is called DialogState, EditorStatusState is called StateHolder, and Modifier also goes by UiModifier. Anyone reading the function signatures sees an "audio request" or a "dialog state" where a player state or a navigation controller is actually passed. I want every one of these types referred to by its real name, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Today the file brings in androidx.compose.runtime.Composer three times: once plainly, once as Composer2 and once as Composer2Impl. Functions like modifyBlockBody, filePickerScreen and editorScreen take a Composer2? parameter and then cast it with "as Composer2Impl", which suggests a conversion to a separate implementation class. Both aliases point at the same interface, so the cast only guards against null and does not change the type. The same confusion runs through the other parameters: playerState is typed AudioRequest2 but is really unnamed.PlayerState, dialogState and the local navController are typed DialogState but are a NavHostController from rememberNavController(), and modifier is typed UiModifier even though plain Modifier is already imported and used for the default value.

The root problem is naming, not logic. Kotlin import aliases are file-scoped, and each file has picked its own labels, some of them, such as r81, nj5, el6 and md5, unclear in meaning, and others that misdescribe the type. Because nothing enforces that an alias matches the type's purpose, the reader has to trace each alias back to its import line to understand a signature. I am replacing every alias except EmptyModifier with a plain import and writing the real type name at each use site.

I considered keeping aliases but choosing better ones, for example a clearer name for the Composer cast target. That still leaves two names for one type, and it keeps a cast that looks like it narrows to an implementation class when it does not. Using the real names is simpler, and because aliases never change types, the compiled result stays the same. I keep the "composer as Composer" casts themselves. They now read as what they are, a non-null assertion on the nullable parameter. Removing them or changing them to "!!" is a separate decision that I do not want mixed into a rename.

There are a few details to watch. The Composer import already exists without an alias, so I drop the two aliased lines and do not add a duplicate. Modifier likewise already has a plain import, so UiModifier simply goes away. For EditorStatusState and PlayerState I turn the alias into a plain import of the same unnamed-package type. The casts of remembered and pending to EditorStatusState keep their current target type. The pending value is created with mutableStateOf(null) and then cast to that type, and that deserves a separate look rather than a silent change here.

The same aliases appear in other files in the package, and those need the same treatment so that searching for PlayerState or NavHostController finds every use. This covers EditorDestination, ComposeRouteContent, ExportLambda, LoadBackgroundAudioTrack, updateVideoTrack and OpenTextToSpeechPageAction. Some field names there, such as a PlayerState property called navController, stay misleading after the type is corrected. I will leave those names alone in this change, but they are probably worth renaming later.

Since nothing should change at runtime, the main check is that the module compiles and that no references remain to Composer2, Composer2Impl, StateHolder, UiModifier, DialogState, AudioRequest2 or the short aliases elsewhere. Existing UI tests for the file picker and editor screens should pass without changes. If I add a test, it should pin down that editorScreen still remembers a single status object across recompositions and still starts the LaunchedEffect calls keyed on playerState.playbackState and playerState.position, so the rename does not hide any change in behaviour.